The click handlers that route document and link clicks to the document list adapter's Callback are declared as functions that return Unit. The adapter's click-handler parameters probably expect functions returning Any?, so these handlers should be declared that way, and clicks must keep reaching onDocumentClicked and onLinkClicked unchanged.

OnDocumentClickedReference extends FunctionReferenceImpl with arity 1, the Callback owner, and the name and signature of onDocumentClicked. It implements Function1<Document, Unit>, and its invoke casts receiver to SNSDocumentListAdapter.Callback and forwards the document. OnLinkClickedReference does the same for onLinkClicked with a String. The only mismatch is the declared result type. These handlers are probably passed where a Function1 returning Any? is expected, and I want the supertype to say that directly rather than rely on variance.

I change only the type argument to Any? and give invoke an explicit Unit return type, so the override stays narrow and still plainly returns Unit. The FunctionReferenceImpl arguments stay as they are, so name and signature reporting for the reference does not change. Both reference classes need the same edit. A test should check that invoking each reference calls the matching Callback method once with the same argument and returns Unit.